Deleting rlsy users by a list of ids can stop partway without any sign. If one lookup or delete fails, the remaining ids are skipped, nothing is logged, and the caller believes the whole delete succeeded. The failure should be logged and reported to the caller.

The delete method logs the ids array's default toString, not its contents, at debug level, then loops over the ids. For each one it converts the id with ConverterUtils.s2l, looks it up with sysRlsyUserDAO.findById, and passes the result to sysRlsyUserDAO.delete. The whole loop sits inside a try whose catch block is empty. Any failure, whether a bad id string, a lookup that fails or a delete that throws, ends the loop. The ids after it are never touched, and the exception vanishes. The caller gets a normal return.

I'll keep the loop's stop-on-first-failure behaviour and make it visible. In the catch I log at error level with the exception and rethrow as AppException, with the original exception as the cause. I'm not changing the loop to skip bad ids and carry on, because that would hide partial deletes in a different way. AppException is probably already the project's service-level error type, but I still need to check that it has a (String, Throwable) constructor and is imported here. Callers may need a look too, since they could now see an exception where they previously saw silence. A test should make the DAO throw on the second id and assert that AppException is thrown with that cause, and that the third id's delete is never called.